The student-parsing code uses local variable names that are misleading or misspelled. In the students info parser, both the list of students and a single student are called `studentcls`, and the registration id is `reg_id`. Sibling parsers have similar problems: `studentss`, `classess`, `subjectss`, and a single student called `students`. This makes the parsers hard to read and review. I want clear, conventional names across these parsers: plural for lists, singular for one item, camelCase for locals. Parsing behaviour, the saved REG_ID preference and database inserts must stay exactly as they are.

In the students info parser, the array overload of `parseStudents` builds an `ArrayList<Student>` named `studentcls` and adds each parsed object. The object overload also names its single `Student` `studentcls`. It reads `reg_id` from `JSON_KEY_REGID`, sets it on the student and, when `i==0`, saves it under `GurueduPref.PreferenceKey.REG_ID`. It then resolves the class string, calls `setStudClass`, and inserts the student through `db.InsertStudent` when `isSavedStud` is set. Reusing one name for both a list and a single item, plus the stray snake_case, is what makes this code hard to follow.

The fix is a purely local rename: `students` for lists, `student` for single objects, and `regId` for the registration id. I am not restructuring the overloads or changing what they do. That includes their reliance on the shared `i` and on `bContext`, `db` and `isSavedStud`. Changing any of those would be a behaviour change, not a readability one, and is better handled on its own. The same naming applies to the sibling parsers so they stay consistent: the class-students and current-attendance parsers, the bus-tracker list, and the `classes` and `subjects` lists in the class/subject parser.

The main risk is a name clash. Before renaming, I need to check that `student`, `students` or `regId` doesn't shadow or collide with a field or another local in these classes, including anything inherited from `BaseParser`. Every reference has to be updated, including the `saveString` argument and the `InsertStudent` call. A test should feed a small JSON array through each parser and check that the returned objects have the same field values as before. For the students info parser, it should also check that REG_ID is saved with the first element's id and that database inserts happen only when `isSavedStud` is true.